The J67 room-games jobs cover watering the gold tree, drawing the lottery and lighting the magic ball, but not the rapport game. A user can be sent gift boxes, be told about them, open one and receive its gift, with the sender paying. Nothing exercises that path today, and the replacement API server probably cannot send or open boxes at all. The wanted outcome is that boxes sent to a user reach them, show the right top prize, open to a gift of the matching value, and charge the sender.

The job file covers three room games, and its header comment lists them. The rapport-game boxes are a fourth flow users actually hit. A sender spends star coins on boxes of gifts, the receiver gets an IM notice, and MainActivity pops a RapportGameSelectDialog so they can open one. The other jobs in this class run against the API server's replacement, so this one should too. That probably means the replacement needs a way to send boxes, push the IM notice, and answer the open call. I still need to look at RoomPlayRoutes and the open route to see what is missing.

I want the notice to travel the real path rather than building a RapportGameBean by hand. Calling IMNetEaseManager.get() installs its message filter, as the app does at start. The filter should turn the incoming message into a RapportGameBean posted on RxBus. The test subscribes to that type and waits until a bean arrives. It then builds the dialog and shows it through XPopup on the host activity, the same way MainActivity shows it. I do not launch MainActivity itself, because it would pull in far more than this job needs.

The numbers are set up so I can check them by hand. The sender starts with 100 star coins. Three boxes of gift 1 come in counts 1, 2 and 3. If gift 1 is the rose at 10 coins, that costs 60, so the sender's wallet should read 40 once the boxes are told to me. The dialog's headline should then name the biggest box, "大奖30星币". Which box opens is random, so the test does not predict it. It reads the number from tvNumber after its first character, expects the content line to state ten times that value, and expects the name to be "玫瑰". The confirm button turning to "知道了" marks that the open call came back.

One snag is the dialog's intro Lottie animation. Its asset folder name is refused by aapt, so the art is missing from this build and the animation fails to load. I set a no-op failure listener on it so the failure does not abort the dialog. The test also reaches into mBinding, which may need to be made reachable from the test package. I should check that.

The test should pin down four things. The boxes arrive through the IM filter and RxBus, not through a shortcut. The sender is charged the full price of all boxes at send time. The top prize shown matches the largest box. The opened box reports a value and gift name that agree with what was sent. The header comment of the file also gains a clause for this fourth game.